Click debouncing across the app goes through several different helpers: setOnSingleClickListener, setDebouncedClick, clickWithDebounce and plain click. That makes behaviour inconsistent, and some taps may fire twice. We want one debounced-click entry point used everywhere, starting with the paging error retry icon.

Right now PagingErrorProxy, in addAttachStateListener, wires ivError with setOnSingleClickListener, and that callback runs data?.callback?.invoke() to refresh. Other proxies and activities use setDebouncedClick, clickWithDebounce or click, and they probably differ in how they debounce or whether they debounce at all. Screens react to rapid taps in different ways. Fixing each helper on its own would leave the mess as it is, so I'm moving every call site onto the single global debounced helper, setGlobalDebouncedClick, in the component package. In this file that means a swap of import and call only. The retry callback and its null-safe invoke stay exactly as they are.

The same swap is needed in PageErrorProxy, the offline proxies, the login, feedback and help screens, and PlayPageFragment. Where a method reference is passed in, the argument has to be named listener. Once nothing calls the old helpers, I still need to check whether they can be deleted. A test should show that two quick taps on ivError invoke the callback only once, and that a tap after the debounce window has passed still triggers a refresh.